The Kotlin compiler flags redundant casts in several places. One is in MediaEditFragment, where the activity handed to cropView.bind is cast to LifecycleOwner. These casts clutter the code and produce warnings. The aim is to remove them and any imports they leave unused, while keeping behaviour exactly the same.

In MediaEditFragment, the local `activity` comes from `activity ?: return`, so it is already a non-null FragmentActivity. FragmentActivity implements LifecycleOwner, which makes the `as LifecycleOwner` cast useless. The compiler accepts the activity directly as the first argument to `cropView.bind`. Once the cast is gone, the `androidx.lifecycle.LifecycleOwner` import has no other use in this file, as far as I can tell, so I drop it too. The call still receives the same object, so behaviour cannot change.

The same cleanup applies in two other places. In AssetUnzipper, `entries()` already yields ZipEntry, so the cast there and the ZipEntry import can go. In HeycanNativeLogger, the `(LogFacade as Logger2)` casts go, along with the Logger2 import, because LogFacade can call debug and error directly.

Nothing new needs a test. A clean build with the warnings gone, plus the existing behaviour, covers it.